The images paper form has three problems. Choosing photos that bring the total to exactly the allowed maximum is rejected with the count toast, even though the picker allows that many. Leaving a new images paper without a column chosen and confirming the save prompt crashes instead of showing the server's answer, "请选择栏目". And when I edit a saved draft and delete one of its already-uploaded images, the deleted image is still sent when I finish. I want the full allowed count kept, the missing-column case answered by the server, and deleted server images kept out of the saved paper.

In `ImagesPaperFragment`, the picker result is accepted only when `currentSize + images.size < maxCount`. A selection that fills every slot falls through to the count toast, even though the picker itself allows that many. The comparison should be `<=`, so a pick that reaches exactly `maxCount` is kept.

The save-on-leave path uploads local images through `viewModel.uploadImages(UserSession.siteID, catalog?.catalogId!!, ...)`. With no column chosen, `catalog` is null and the `!!` throws. I don't want to add a client-side column check here. `submitPaper` already sends an empty catalog id in this case. Passing `catalog?.catalogId ?: ""` keeps both paths the same and lets the server's own message reach the user as a toast.

The draft problem comes from two lists. `selImageList` drives the adapter, and `nowImageArray` holds the images that already exist on the server and are sent again on save. Deleting a row, or applying changes in the review screen, updates only `selImageList`, so a removed server image stays in `nowImageArray`. I could try to map the adapter position back into `nowImageArray`, but positions there need not match, because local and server images are mixed. Filtering by identity is more robust: after each change to `selImageList`, I keep only the entries of `nowImageArray` whose `path` matches some item's `urlPath`. I need this in both the row delete handler and the review "apply" branch. The match assumes that server items carry their URL in `urlPath` and that it equals `path`. I should probably confirm that where the draft is loaded.

For tests, one should pick four images for a new paper, press back, confirm with "确定", and expect the toast "请选择栏目" rather than a crash. Another should seed a paper with five uploaded images through `PaperUploadRepository`, open it from the manager list, and delete the fifth row. After pressing complete, fetching the sent paper's info should show exactly four images.